The dialog queue refuses a dialog that has no tag. A caller that enqueues an untagged dialog (for example passing a null tag from Java) fails at the queue entry instead of having it shown in turn. Untagged dialogs should queue and show like tagged ones.

Right now `Entry` in `DialogQueueDelegate` takes `tag: String`, so Kotlin rejects a null tag: at compile time for Kotlin callers, and with a runtime null check for Java callers. A tag is really an optional label, so I am making it `String?`. Anything that reads `Entry.tag`, such as lookups or removal by tag, then has to handle null. I still need to check those call sites and make sure an untagged entry never matches a real tag by accident.

While I am in here I am also tidying `isNotShowing`. The `!!` before `as Boolean` does nothing useful, because casting a null result to the non-null `Boolean` already throws. The documented contract, which says it throws if `mShowing` can't be read or is null, stays true.

Tests should cover two things. First, enqueue a dialog with a null tag and check it is shown when its turn comes. Second, check that `isNotShowing` returns the negation of `mShowing` for both true and false.